This screen's Kotlin code carries compiler warnings and clutter. A local `intent` value in `onCreate` only shadows the activity's own `intent` property. The `bottomNavigation` view is cast to `ViewGroup` in two places where it probably already is one. I want these warnings gone so the code reads cleanly, while the bottom navigation badges behave exactly as they do now.

Right after the `bottomNavigation` lookup, `onCreate` declares `val intent = intent`. That adds nothing, because `intent` already resolves to the activity's property, and it triggers a name-shadowing warning. The later `getBooleanExtra("isKeyword", false)` call reads the same object either way, so I can drop the local and nothing changes. `setupBottomNavigation` and the tab-badge code both write `(bottomNavigation as ViewGroup).getChildAt(0)`. `bottomNavigation` is probably declared as a `BottomNavigationView`, which is already a `ViewGroup`, so the cast is a no-op that the compiler flags. I should confirm the field's declared type before dropping it. Calling `getChildAt(0)` directly and casting the result to `BottomNavigationMenuView` keeps things the same. Once both casts are gone, the `android.view.ViewGroup` import is unused and should be removed too.

I am deliberately leaving the rest alone. The cast of child 0 to `BottomNavigationMenuView` stays. So does the `getChildAt(tabNo)` lookup, which still throws when `tabNo` falls outside 0 to 3, as its comment says. There is no behavior change here. A useful check opens this activity with and without the `isKeyword` extra, then confirms that badges still get attached in `setupBottomNavigation` and that setting a tab's badge count still finds `cart_badge` for each valid tab position.